Pivot table subtotal styling goes wrong when subtotal rows or columns are listed as several ranges. The theme parser applies the subtotal style for every listed range, whether or not the current cell lies inside it. A cell can therefore pick up styling meant for a different subtotal block. A malformed or empty range entry can also break the lookup. Only ranges that actually contain the cell should affect its style.

In the subtotal-column and subtotal-cell branches of `PivotThemeParser`, the code gets a JSON array of ranges for each key. It then loops over every range and calls `constructStyle` with `windowFirstRow`, `windowFirstCol` and the four range bounds. Each call replaces `pivotStyle`, so every range in the array feeds into the result no matter where the cell sits. It is probably unclear whether `constructStyle` does its own containment check. It gets the cell coordinates, so it might, but the outcome clearly depends on every range, not just the matching one. The code also reads indices 0 through 3 without checking the array's length, so an empty or short array fails on `getInt`.

I'll keep the loop and add two guards before calling `constructStyle`. The first requires the range to have exactly four entries. The second requires `windowFirstRow` to fall between `range.getInt(0)` and `range.getInt(2)`, and `windowFirstCol` between `range.getInt(1)` and `range.getInt(3)`, with both ends inclusive. That reads index 0 and 2 as row bounds and 1 and 3 as column bounds, which matches the order already passed to `constructStyle`. Filtering at the call site is less invasive than changing `constructStyle`, which other branches may also call. Ranges that don't match leave `pivotStyle` as it was.

Both the column and cell branches need the same guard. A test should cover several things. A cell inside one of two disjoint subtotal ranges should get its style from that range only. A cell outside every range should keep its earlier `pivotStyle`. A cell on a range's edge row or column should count as inside. An empty or three-element range entry should be skipped without an error.